ClanProtectionEvents is hard to read because fully qualified class names are written inline all through it. Every action-bar message spells out net.minecraft.network.chat.Component, the block-break handler spells out the Forge BlockEvent package, and the mob-griefing handler does the same for its event type and Event.Result. The rest of the file already uses short names, so these spots are noisy and inconsistent. Please switch them to the simple names the rest of the code uses. The protection rules, cancellations and the text players see must not change at all.

ClanProtectionEvents runs the claim rules: the break, place, entity-interact and block-interact handlers, the storage-placement rule and the mob-griefing handler. Most of it already uses simple names such as ServerPlayer, ServerLevel, BlockPos, ChestBlock and BlockEvent.EntityPlaceEvent. A few places do not. Every player.m_5661_ call that sends an action-bar message builds its text with net.minecraft.network.chat.Component.m_237113_. isStorage declares its local as net.minecraft.world.level.block.Block. onBlockBreak takes net.minecraftforge.event.level.BlockEvent.BreakEvent. onMobGrief takes net.minecraftforge.event.entity.EntityMobGriefingEvent and sets net.minecraftforge.eventbus.api.Event.Result.DENY. The logic is fine. The mix of styles just makes the handlers harder to scan, and the message lines are long enough to hide the string that matters.

The fix is only about naming. I replace each inline qualified name with its simple name and make sure a matching import sits at the top of the file. I keep everything else the same: the same methods called on the same receivers, the same message strings, the same overlay flag true, the same setCanceled(true) and return sequence, and the same DENY result. I could shorten the message calls further with a small helper that sends the protection text. I'm not doing that here, because it changes structure and the goal is a pure readability pass that is easy to check by eye.

Imports are the part that needs care. isStorage already declares its parameter as BlockEvent.EntityPlaceEvent, so BlockEvent is probably imported already. I still need to confirm it is net.minecraftforge.event.level.BlockEvent. If it came from another package, the short BreakEvent would resolve to a different type, or fail to compile. Component, Block, EntityMobGriefingEvent and Event each need a look in the import block and probably need adding. I also have to check none of those simple names is already taken. A different Block or Event imported or declared in the file would make the short form ambiguous, or silently point at the wrong class. Event in particular is a common name.

The same cleanup is going into sibling classes at the same time. ClientTabNameApplier gets the Component shortening. Clan and ClanWorldData get Map, HashMap, UUID, MinecraftServer and ChunkPos shortened in their fields, method signatures and a loop variable. Each of those files needs its own imports checked the same way. Signatures like hasOnlineMember, startWar and the chunk-label methods keep the same parameter types, so callers should not need to change. That is worth confirming by building the whole project, not just this file.

Some things stay exactly as they are, and I should not drift into them. canWarBreak still returns before the depth rule, so raiders are not limited by depth. The depth check is still isClaimedChunk together with isTooDeep. onMobGrief still checks the mob's own position, not the blocks it would change, and still denies griefing for any mob standing in a claimed chunk. Those comments stay accurate. Touching that behaviour belongs in a separate change.

Verification is mostly that the project compiles, since a wrong or missing import shows up there. For behaviour, a test should pin down that breaking and placing in another clan's claim still cancels the event and shows "§cThis land is protected." on the action bar. The deep-build message should still fire in claimed chunks too deep below the surface. Placing storage outside your own claim should still be cancelled with its message. Entity and block interaction in a protected claim should still be refused. A mob in a claimed chunk should still get Event.Result.DENY. The Event.Result check matters most, because it only passes if Event resolves to the Forge event-bus class.